The amount validation in AepsUiFragment wraps minAmount and maxAmount in String.valueOf() before appending them to the toast text. This is redundant noise that static analysis flags. It should be cleaned up as part of a wider tidy-up of similar lint, with no change to what users see.

When the entered amount is above maxAmount or below minAmount, the fragment shows a toast. The toast is the localized enter_less_amount or enter_more_amount string, then a space, then the limit passed through String.valueOf(). Because the limit is appended with + to a String, Java already turns it into text. The explicit call adds nothing. The fix is to concatenate maxAmount and minAmount directly.

I am not reaching for String.format or a format resource here, because that would change the string resources and maybe the wording for each locale. All I want is less lint noise. The same pass fixes other redundancies: a JSONObject parsed a second time in ServerVerification, a SimpleDateFormat created twice in AEPSReport, and float-to-int casts plus an empty if in ReceiptActivity.

The number renders the same way either way, so the toast text does not change. The focus request and flag handling stay the same. A test could check the exact toast text at each limit, but this is probably only worth a manual check.